When a drawn road closes into a loop, the closing stretch back to the start does not begin where the player's stroke actually ended. Spacing goes uneven at the join and the corner near the stroke's end gets cut. The loop should follow the full stroke with steady spacing.

Sampling walks the touch points segment by segment, and sampleCount carries across segments so the spacing stays even over joins. Each segment's steps start at that segment's start, so the final touch point itself never becomes a sample. RoadsP[len - 1] is therefore the last sample, which usually falls somewhere short of the final touch point. When isLoop holds, the closing segment currently uses that last sample as prev. The stretch between it and the final touch point is lost, the road cuts a corner, and sampleCount (which stopped at the final touch point's distance) no longer lines up with where the closing segment begins. That makes the spacing across the join uneven.

I'll start the closing segment at tc.get(touchLen - 1) so it continues from exactly where sampling stopped. This seems right as long as touchLen is the touch-point count, which I still want to confirm. The step size, the cap and the segLen < 1 clamp stay the same. The isLoop test itself still compares RoadsP[0] with RoadsP[len - 1], and I'll leave that alone. The comment about the final point never being sampled needs rewording, since it now becomes the start of the closing segment. A test should draw a near-closed stroke whose end lies between step positions. It should check that the path passes through the final touch point and that the spacing across the closing join matches the normal step.